Several comments in VideoCamera1 cite raw numbers: -2103, -2110, and status 2. The code itself uses named constants. Readers have to map each number back to its constant by hand, and the comments go stale if the values ever change. The comments should name the constants instead.

The code in VideoCamera1 already uses named constants. onStart returns CameraErrorCode.CameraError_StartPreviewFailed or CameraErrorCode.NoError, and it calls setStatus(STATUS_CAPTURING). The comments around that code still speak in literals. The field doc for mFrontCameraId says onStart returns -2103 when no camera of that facing is found. The comment before setStatus says status is set to 2. The onError doc says every error is reported as -2110. Anyone grepping for the constant will not find these comments, and the numbers would quietly drift if the enum values changed.

I'll reword each comment to name the constant: CameraError_CameraNotFound, STATUS_CAPTURING and CameraError_CaptureVideoError. I'm assuming those constants carry the values the comments currently quote, so I should confirm the mapping in CameraErrorCode before relying on it. The other choice would be to drop the comments. I prefer keeping them because they record behaviour worth knowing: the -1 sentinel, status being set only after every step succeeds, and errors stopping the camera. Since only comments change, nothing needs a test.